The switch row widget does not compile. It imports a styleable alias and a visibility helper from packages that do not resolve. It also refers to a view in its binding that the generated layout binding does not have. The widget needs to build against the app's real resource class, helper location and binding. Row visibility and tap-to-toggle must keep working as before.

GenericMaterialSwitchLayout currently imports StyleableRes from app.ui.widget and setVisibleOrGone from a bare widget package. Neither resolves. It also uses binding.container in three places: in the layoutVisible setter, and for attaching and clearing the click listener in onAttachedToWindow and onDetachedFromWindow. The LiGenericSwitchSubMaterialLayoutBinding probably exposes the root row as layout and not container. The same stale-import pattern runs through the sibling widgets (DarkModeSwitch, GenericMaterialLayout, SearchEditView and others). So the fix is consistent across them: alias de.renmeno.mobile.galmenia.R.styleable as StyleableRes, and take setVisibleOrGone from app.ui.widget.

I'm keeping the StyleableRes alias instead of rewriting every styleable reference to R.styleable. That keeps the attribute-reading code untouched and matches what the other widgets do. For the view, I switch all three uses to binding.layout together. That way the visibility toggle and the click target stay the same view, and the listener attach/detach pairing stays symmetric.

I should confirm in the layout XML that the id really generates layout. A quick test should check that setting layoutVisible hides and shows the row. It should also check that a tap on the row flips the switch while the view is attached and does nothing after detach.